The game screen is full of bare numbers whose meaning only shows up in nearby comments or in the device specification. Key codes like 48, 57, 42, 35 and 49, game actions 1, 2, 5, 6 and 8, drawing anchors 20 and 3, the key ring-buffer size 10, and the 255 passed when clearing tables all have to be decoded by hand, and the sizes can silently drift from the arrays they describe. I want this code to say what it means, using the platform's own names and the real array sizes, while input handling, drawing and table clearing behave exactly as they do now.

Today the key handler in GameScreen decides which keys keep their raw code by comparing against 48 and 57 for the digits and 42 and 35 for star and pound. Everything else is mapped through getGameAction, and the result is switched on as 1, 2, 5, 6 and 8, paired with 50, 52, 54, 56 and 53 for the keypad digits. selectResourceByKey offsets by 49 to index availableLangs. Drawing passes anchors 20 and 3, with comments explaining that these mean TOP|LEFT and HCENTER|VCENTER. The key ring buffer wraps keyA and keyB at a literal 10. Three tables, angleTable, speedTable and bonusTable, are cleared with fillArray using 255 as the end bound.

The numbers are the platform's own constants written out by value. The MIDP canvas defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND with exactly those codes, and UP, LEFT, RIGHT, DOWN and FIRE as the game actions 1, 2, 5, 6 and 8. Graphics.TOP | Graphics.LEFT is 20, and Graphics.HCENTER | Graphics.VCENTER is 3. Writing the names makes the switch cases read as directions and removes the need for the anchor comments, so I drop those comments. I also trim the key-handler comment so it no longer spells out 42 and 35. The soft keys -6 and -7 have no standard constant, so they stay as raw values.

For the buffer and table bounds, I could introduce named size constants. That would still leave two places that have to agree: the constant and the array allocation. Using keyBuffer.length and each table's own length ties the bound to the array itself, so a resized array can't be overrun or left partly uncleared. The catch is that this only preserves behaviour if the lengths really are what the literals were. I need to check that keyBuffer is allocated with 10 entries, as its comment says. I also need to check that angleTable, speedTable and bonusTable are each 255 long. The speedTable comment about clearing slots 0 to 254 suggests fillArray's end is exclusive and the array holds 255 entries, but I'll confirm this for all three. angleTable is the one to watch, since its fill starts at 16. If any table turns out longer, switching to length would clear more than before. In that case I'd keep the old bound and name it instead.

The comment stating that keyB always stays between 0 and 9 when it indexes keyBuffer remains true only while the buffer has 10 slots. I'll leave it in place, but it is now tied to the allocation and not to a literal. The remaining comparisons keep their existing operators: next >= length and keyB >= length.

The same cleanup is worth making in BaseScreen, which GameScreen extends, so the two read alike. That file gets TOP|LEFT and TOP|HCENTER for the anchors in drawClipped and the font drawing, character literals in place of 48 and 45 in the digit code, a length bound for the dark sprite load, and a named end-of-media event. The key constants themselves come from the canvas class both screens inherit from, so GameScreen needs no new imports for them. The Graphics references should resolve through the file's existing import, but I'll confirm that.

Since this should change nothing observable, a test should fix current behaviour. Each arrow key and its keypad digit should still produce the same currentKey. Star, pound, digits and both soft keys should keep their raw codes. Language selection from KEY_NUM1 upward should pick the same availableLangs entries. The ring buffer should still wrap at the same slot and drop keys when full. After initGame and the state-1 reset, the cleared table ranges should match the old 255 bound.